The Gson-backed request and response models in the client, consent and application modules should refer to Gson's field-naming annotation through a per-file import alias rather than its plain name. ClientConsentRequest is one of them. The JSON contract must stay exactly as it is: every property keeps its current wire key and nullability, so requests and responses sent to the server do not change at all.

ClientConsentRequest imports com.google.gson.annotations.SerializedName directly and puts it on each of its eleven properties, from clientId through consentType. I'll switch the import to an aliased form (`import ... as`) and annotate with the alias. A Kotlin import alias only exists at compile time, so the compiled annotation is still Gson's SerializedName and Gson reads it the same way. I could declare a typealias instead, but that adds a project-wide declaration when a per-file alias is enough. The alias name I'm using here, b_2, is unclear, and another model uses FieldKey. The aliases don't have to match across files, because each one is local to its own file.

Once the import is aliased, the plain SerializedName name no longer resolves in that file. Every annotation has to switch, and any I miss will fail to compile. Any KDoc that names the annotation should be updated too. I'll apply the same edit to the sibling models.

A test should serialize a ClientConsentRequest with Gson and check:
- the key set, including "operationResourceGID";
- that null values for consentValidityEnd, applicationId and consentVerId are handled as before;
- that a round-trip deserialization gives back an equal object.